The material type names ("video", "link", "youtube", "text", "voice", "file") are typed out as bare strings across the notification icon mapping and the other material screens. One typo silently breaks a match. The type names should have one shared definition that every switch and comparison refers to.

In the notification adapter, iconFor switches on the raw strings "video", "link", "youtube", "text" and "voice". A null type gets ic_book, and anything else falls to ic_file. The material adapter, the materials screen and the add-material screen repeat the same literals. A misspelled case label would compile fine and just fall through to the default icon. I want the switch cases here to use the shared constants on Material. That means importing Material, which this adapter doesn't use yet. The constants must be compile-time String constants so they remain valid case labels.

The mapping itself doesn't change. The null check still comes first, because switching on a null String throws, and the default stays ic_file. The "link_all" filter value in the materials screen is a UI-only filter, not a material type, so it probably stays a literal. A test should check that each constant still maps to the same drawable as before, and that null and unknown types still give ic_book and ic_file.